The home screen's two entry points, the scanner start task and the scanner click listener's source sheet, each carry their own identical copy of the same two gates. One is the "no internet" error dialog. The other is the usage-points dialog, whose button offers the reward video. Because the copies are duplicated word for word, a fix to one can silently miss the other, and the two screens can drift apart. The wanted outcome is one shared version of each gate that both entry points use, with unchanged dialogs and unchanged stop-or-continue behaviour.

Right now ScannerStartTask checks Utils.isInetnertEnable first. If there is no connection, it builds a MyDialog with the error title and the please-enable-internet text, then returns. After that it runs the gallery-permission check, which applies only below SDK 29, then the usage-points gate, and only then calls handleSendIntent. ScannerClickListener.openSources repeats the internet block and the points block word for word before it builds the camera and gallery sheet. There is no bug in either copy. The need is that two copies of the same gate will drift.

I'll pull each gate into a small internal top-level function that takes the ImageScannerActivity. The function shows its dialog itself and returns false when the caller should stop. That keeps both call sites down to a line each, and it keeps the order at each site explicit. This matters because the start task puts the permission check between the two gates and the click listener does not. A single combined "all gates" helper would hide that difference, so separate functions fit better. I'll write the points gate as early returns instead of nested ifs. The condition under which the dialog appears and the listener that calls AdsUtils.showRewardVedio stay exactly as they are.

After the move, ScannerClickListener no longer needs its MySharPrefrance, AdsUtils or MyDialog imports, so those go. I still need to confirm that Utils and Constents are used elsewhere in that file before touching them. Tests should pin that each entry point, when offline, shows the error dialog and goes no further. They should also pin that, when the points gate fails, the usage dialog appears and neither the intent nor the sheet follows. Tests across the suite probably want a shared waitUntil helper instead of private copies, so the one in HistoryTest moves into a shared test location.